Checklist items in the app currently show nothing about the learning materials or slots tied to them. The server now sends this material list with each checklist entry, but the app drops it. We want the app to keep and expose those materials so checklist screens can display them.

CheckList is a Parcelize data class with optional fields such as progress, upload_list, inspector_list and room. Any JSON key without a matching property is discarded on parse, so the material slots the server sends with a checklist are lost. Adding a nullable material_list typed as a list of Slot, defaulting to null, fixes this while keeping older responses working, because a missing key stays null. The name matches the server's snake_case key, like the sibling fields, so no SerializedName annotation is needed. Parcelize handles parceling, so there is no manual parcel code here to update.

Slot has to be Parcelable, or the generated code will not compile. That probably holds, but I need to check it. I also need to review every place that builds a CheckList by position, now that room is no longer the last parameter. A test should parse a checklist with and without material_list and confirm the list survives a parcel round trip.